In the target report, the header columns come out too narrow in both the portrait table and the landscape view. Headers get clipped because each column's width comes from the character count times a fixed small pixel value. Every column should be wide enough to show its full header text as actually drawn.

In the landscape activity, when the longest header length is above zero, every column width is set to maxStringLength*4 pixels. The fragment's fixed header row uses the same rule. Four pixels per character is far smaller than what a glyph really takes at normal text sizes and densities, so the headers clip. I'll replace the guess with a measurement. I loop over headerColumn.getColumnData(), measure each string with textView.getPaint().measureText, round up with Math.ceil, and take the maximum. Every column still gets the same width, the widest header's drawn width, so the columns stay aligned with the body. The maxStringLength>0 guard stays. When every header is empty, width keeps its earlier value, which by the comments is probably WRAP_CONTENT.

One detail needs care: WRAP_CONTENT is negative, so starting the max from it gives a real measured width. I make the same change in the fragment's setUpHeaderView and update the comments. A test with native graphics should check that each header cell's layout width is at least its measured text width, in both the portrait and landscape rows.